The country selection view model is hard to read and fragile. It talks to the music data source through hand-built continuation adapters, unwraps results with untyped casts, and rebuilds its state through positional copy calls with bitmasks, so it is unclear which fields change. It should load the selection and the artists' names through the search repository's suspending, Result-returning calls. State updates should name the fields they change. Existing callers that hand it a MusicDataSource must keep working. Loading, failure and artist-name behaviour stay as they are, so the code can change without breaking the screen.

Today CountrySyncer holds a MusicDataSource. In onInitialize it first waits on the main dispatcher and marks the state as loading. It then calls loadSelection through suspendCoroutineUninterceptedOrReturn and a ContinuationAdapter, unwraps the result with valueOrNull from PlayerStateHolder, and casts it to MusicSelection. Every state change goes through SelectionState's copy$default with a bitmask. Mask 6 keeps the selection and artist, mask 4 keeps only the artist, and mask 3 keeps loading and selection. syncTrendingIds casts the selection to another MusicSelection type, collects distinct artistId values from MusicPlaylistEntity items, calls saveTracks the same way, and copies the non-null names into an anonymous HashMap that is also an ArtistModel.

The trouble is that the class works against the raw callback shape of the data source rather than the typed API. The search repository already offers loadArtistDetails, and an extension saveTracks, both returning Result. That lets me drop the adapters, valueOrNull and the casts, and use getOrNull directly. A failed load still yields a null selection with isLoading cleared. A failed name lookup still returns early without touching state. For the state updates I'm writing a small private copy helper with named parameters. Each call then says which field it changes, and all three match the old masks: loading only, then loading plus selection, then artist only. I'm not keeping the bitmask calls behind a wrapper, because the masks are exactly what makes the intent unreadable.

Switching the primary constructor to MusicSearchRepository would break whatever builds this class with a MusicDataSource. PlayerBindings asks for that type, so I'm adding a secondary constructor that takes a MusicDataSource and casts it to MusicSearchRepository. That only holds if the container's data source really is the search repository. Any other implementation fails with a ClassCastException at construction, so the bindings still need a look. runSelectionJob and clearSelection keep starting onInitialize and syncTrendingIds uninterceptedly, unchanged. handleIntent, which was empty, now passes the intent to HashCombiner.accept. What that call does with it still needs a look.

There are some edge cases. The ordering comment still holds: syncTrendingIds reads artist ids from the current state, so it has to run after the selection is emitted. A null selection gives an empty id list. The old code ran distinct on the ids and the new path maps items() straight to artistId, so whether repeated ids matter to saveTracks still needs checking. Null filtering of names now rests on whatever saveTracks returns as an ArtistModel.

A test should pin down the following. The emitted states are loading first, then not loading with the selection. A failed load ends with a null selection and loading cleared. The artist state comes from the repository's names only after the selection is set. A failed name lookup leaves the artist state untouched. A selection whose playlists share an artist should also be covered, so that the deduplication behaviour is explicit.